The share dialogs name their image-sharing methods with meaningless numbered names. In the flash-news share dialog it is `share2`, and in the top/bottom dialog it is `share3`. The names say nothing about what the methods do. Because the numbers differ, the two also look unrelated, even though both build a share action for a platform and send the image. Give both methods one descriptive name so they read the same way. Behaviour should not change: every platform button still shares exactly as it does today.

In FlashNewsShareBottomDialog, `share2(SHARE_MEDIA)` creates a ShareAction from `mContext` cast to Activity. It sets the platform and a UMShareListener callback. The QQ, WeChat Circle and Sina click listeners call it, and so does `onWechatShareClick`. The Sina path calls it only when a Weibo client is installed. The other dialog has the same kind of method called `share3`, reached through the static `shareVia` helper. The numeric suffixes say nothing, and they hide that these are the same operation in two places. I'm renaming both to `shareImage`. That matches the existing doc comment, which says the share image is the one previewed in iv_card and saved as the long image.

I'm keeping this a pure rename and not pulling a shared helper out of the two dialogs. Their share bodies differ in how they set the image and callbacks, and a merge would be a behavioural change that needs its own review. A matching name now makes a later consolidation easier to spot.

Both methods are private, so the compiler will catch any missed call site in each file. Still, I'll grep the project for `share2(` and `share3(` to make sure nothing reaches them through reflection or a stale comment. One comment needs updating: the field doc on `mContext` says "share2 and saveLongScreenshot cast it to Activity", so it should name `shareImage` instead. In the other file, `shareVia` has to call `topBottomdialog.shareImage(platform)`. Nothing about ordering changes: `dismiss()` still runs before sharing where it did, and the Weibo check stays as it is. No new test is really needed. A quick manual check is enough: tap each platform button and confirm the share sheet still opens with the same image.